The purchase-button handler on the roaming active pack details screen no longer compiles. The route and payment-screen argument names it uses are out of date with their current definitions, and the handler cannot be passed where a plain suspend callback is expected. It needs to fit the suspend callback shape and use the current argument names. Purchases should then still navigate to the success screen and the payment page with the same data.

Right now the handler is a standalone class with a `suspend operator fun invoke()`. That makes it callable, but it is not a `suspend () -> Unit`, so it can't be handed to a parameter of that type. Its sibling slot classes are being reshaped to implement function types directly. `Closure2x1` becomes `@Composable () -> Unit` with `override fun invoke()`, and the content slot becomes `@Composable (BoxScope, Boolean) -> Unit`. So I'll make this one implement `suspend () -> Unit` and turn `invoke` into an override. I won't wrap it in a lambda at the call site, because keeping it a class matches the pattern around it.

The call sites also use outdated named arguments. `RoamingPackPurchaseSuccessFailedRoute` is now built with `successResponse`, which matches the nav graph reading `route.successResponse`. The payment-page argument names also need updating: `failureRoute` becomes `failedRoute` and `paymentPageTitle` becomes `title`. I still need to check that against the payment destination's definition. The route strings themselves and the analytics ordering stay as they are. The doc comment says both events fire before the purchase call, and that must keep holding. A test should check that both analytics events are recorded even when the purchase fails. It should also check that a successful response navigates with `isSuccess = true` and carries the response through as `successResponse`.